The view binding classes in app.ui.binding, BarcodeScannerBinding2 among them, extend a base called Y.i and take a component typed Y.c_2. These names are unreadable. The bindings should use meaningful base and component types, so the package is easier to follow and maintain.

Right now BarcodeScannerBinding2 extends Y.i, and its constructor takes a Y.c_2 component along with the root view, the action button, the flash icon and the DecoratedBarcodeView. The same pairing appears across the sibling bindings: FrameContainerBinding7, LabelBinding3, CaptionBinding, ButtonBinding, TextBinding and others. Each one passes 0, the root and the component to super. The names themselves say nothing about the role of the superclass or the component.

I am making the base class BindingBase and typing the component parameter as androidx.databinding.DataBindingComponent. That is the standard component type for data binding, so a clearer local alias is not needed. Every subclass has to change together, because they all share one superclass. The super(0, root, component) calls stay as they are. BindingBase's constructor probably has to accept (int, View, DataBindingComponent), and that still needs a look. Any generated or concrete subclasses that build these bindings with the old component type also need checking. A compile of the whole package is the real test. A smoke test that inflates the scanner layout should confirm the fields and the null viewModel come out as before.